In the stores filter dialog, picking or clearing an icon tile does not mark the dialog as changed, so pressing Apply can skip reloading the choices and the user's pick seems to be ignored. Chip selections are also not kept anywhere that Apply or the icon list can read. Selections made through either the icon tiles or the chips should be remembered for the open dialog and should count as a change, so Apply always reflects what the user picked.

Today the dialog holds `variantList`, a list it resets to a fresh empty list each time it wires a chip's `FilterChipClickListener`, and `choiceList`, a read-only `List<FilterChoice>`. Nothing in the dialog records which chips are selected, and the icon tiles have no callback that tells the dialog something changed. The reworked `CategoriesAdapter` takes the recycler view, a list of selected choices and an `onSelect(Any?, Boolean)` callback. It marks a tile selected when that choice appears among the selected choices with `isFilterSelected == true`. So the dialog must hand it a selection list and a callback that reacts to taps.

I'll add a public `selectedChoices` list for the chip selections, exposed as a `@JvmField` so the chip listener can write to it without accessors. I'll also change `choices` to a mutable `ArrayList`, since it needs to be filled in place rather than replaced. I'm renaming `variantList` to `pendingItems` because the new name says better what it holds, and it is still reset when each chip is wired. For the tile callback I'll pass a `CategorySelectionCallback` built on this fragment rather than write an inline lambda. The same class serves the product filter, where it does nothing. On this dialog it sets `hasChanges`, and I still need to check that field exists and can be set from outside. The dialog's base class also moves to `l_2`, a name that is unclear to me; it is probably still a DialogFragment, and I need to confirm that.

A test should check that tapping a tile sets `hasChanges`. It should check that in a single-choice filter selecting one tile clears the others, and that a tile starts selected when its choice is in the selected list.